The Door remote record's conversion to the domain door no longer lines up with the shared remote-object contract and the null-default helpers that the other device records use, so it probably fails to build. It should conform, with unchanged mapping behaviour, including when a null existing door is passed.

Today Door.toDomain takes vararg Any and calls emptyIfNull(defaultName) and falseIfNull(state) as plain functions. LineWaterHeaters and Light already use these helpers as extensions, defaultName.emptyIfNull() and state.falseIfNull(). The contract probably now declares the parameter as vararg Any?, so Door's override has to match. I will switch Door to the nullable vararg and the extension form in both branches, like Fan and FuelStation. Door keeps its own guard: with a null digitalIndex it returns null before looking at any arguments.

A nullable vararg brings a new case. A null first argument casts to DoorModel? as null, so the let is skipped and the result is null. An argument of another type still makes the cast throw. The update passes state and faulty positionally to it.state.copy, so the renamed fault parameter on State probably needs no change here, though it is worth a check. Tests should pin down these cases. With no arguments, a null name and state give an empty name and false. A null digitalIndex gives null. A null argument gives null. An update keeps the door's other fields.